Units that spawn at x of 100 or less end up with zero attack, so they can never damage anything. Each such unit should get the fixed attack for its price. Separately, the tower's HP bar does not shrink in proportion to the HP it loses, so the bar misreports the tower's health.

In the Sprite constructor, the fixed-attack branches sit inside the x > 100 block, after the upgradable checks. They therefore only ever run where the upgradable attack already applies. A unit spawned further left, like the one the new test builds (probably at x 50), keeps attack 0. I will move those branches into an else of the x check. An unknown price still leaves attack at 0. The test should pin down the attack of 8 and the HP of 116 for that unit.

Tower computes pembagi as max/hp in integers, so a height of 160 gives 1 instead of 1.6. reduceHp also subtracts a delta from the bar's right edge, so the rounding error builds up with each hit. I will make pembagi a float and rebuild the right edge from left plus hp times pembagi. The bar then follows hp without the rounding error building up. After one 10-damage hit leaves 94 hp, the existing test should expect the edge to drop by 10, not 6. That probably assumes the bar starts at full width.